In the horizontal ad row of the list, a recycled holder that was hidden because it once had no ads stays hidden even after it is bound to data that has ads. Those ads never appear. The row should show whenever it has ads to display.

Right now the bind method in HorizontalAdHolder casts countedData.getData() to a List of AdBean. When the list is null or empty, it sets binding.getRoot() to GONE. When the list has items, it sets an adapter on binding.list and makes it non-focusable, but it never touches the root's visibility. Because RecyclerView reuses holders, one that was hidden for an empty list keeps that GONE state when it is rebound with real ads. The comment in the else branch even records this as the current behaviour. The fix is to make visibility match the data on every bind. I set the root to VISIBLE at the start of the non-empty branch and change the comment so it says a reused holder is shown again.

Dropping the hide altogether would leave blank rows for empty data, so I keep it. Visibility has to be set on both paths so no earlier state carries over. A test should bind a holder with an empty list, then with a non-empty list, and check that the root is VISIBLE. It should also cover the reverse order, where the root ends up GONE.